The encrypted settings wrapper no longer fits the rest of the app. It builds its preferences through an in-house crypto package instead of the AndroidX security library the project now uses. Several callers also use accessor names it does not offer. It has no reader for the server code, no place for a registration code, and no named access to the cipher key and salt or to the stored purchase values. The wrapper should build against the AndroidX library and keep the same file and encryption schemes. It should offer the names the callers expect, so the project compiles and existing stored values stay where they are.

Today the constructor calls `EncryptedPrefs.create` and `MasterKeys.getOrCreate(MasterKeys.DEFAULT_KEY_SPEC)` from a `crypto` package. It passes the file name "encrypted_preferences" with AES256_SIV for keys and AES256_GCM for values, through `KeyScheme` and `ValueScheme`. I am moving this to `androidx.security.crypto.EncryptedSharedPreferences` and its `MasterKeys`. I keep the same file name and the same two schemes through `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`, and use `AES256_GCM_SPEC` for the master key. I want values already on the device to keep decrypting. Whether the new master key spec resolves to the same key alias as before still needs a look before I rely on that.

The other gap is naming. `setCode` writes "kode", but nothing reads "kode" back. `setTokenLimo` writes "tk_limo" under a name that does not match the rest of the `Token` accessor family. The surrounding code is being aligned on new names in many places: DAOs, `NumberUtils`, `LocaleFormatter`. So I rename `setCode` to `setServerCode` and `setTokenLimo` to `setTokenLima`, and I add `getServerCode`. Every caller of the old two names has to be updated in the same pass, or the build breaks.

I could rename the underlying keys or restructure storage. That would orphan data already saved under "kode" and the "tk_" entries. I choose thin accessors that delegate to the existing ones instead. `setOrderId`, `setPurchaseCode` and `setUrl` go to `setTokenSiji`. The token setters go to `setTokenLoro` and the time setters to `setTokenTelu`. `setStoreId` and `setExtraData` go to `setTokenPapat`, and the signature/user/order-data setters go to `setTokenLima`. The getters mirror these. `getPurchaseSignature` and `getKey` read "tk_limo" and "tk_pitu" directly. `getCipherKey`/`getPassword` return `getFieldP`, `getCipherSalt`/`getSalt` return `getFieldS`, `getDeviceId` returns `getSecureValue`, and `getSavedCode` returns `getTokenEnem`. Because they delegate, each write still goes through the setters that commit synchronously, as the class comment promises. The registration code is new data, so it gets its own "kode_reg" key with `setRegCode`/`getRegCode`.

There are edge cases worth keeping in mind. Several aliases share one slot. `setStoreId` and `setExtraData` both land in tk_papat. `setUserId`, `setOrderData` and `setPurchaseSignature` all land in tk_limo. A caller writing two of them overwrites the first. I should check that no screen relies on holding two of these apart. `getUrl` reads tk_siji, not "url_server", so it is not the same value as `getServerUrl`. The name invites confusion, and the doc comment needs to say where each value lives. New string getters default to "" when the key is absent, like the existing ones.

Besides the callers of the two renamed setters, the places that now call the new accessors need checking against these exact names. That includes the DAO base class, which now imports `SecurePrefs` and `AesCipher` and probably builds its cipher from the key and salt the same way `DatabaseHelper` does. Any remaining import of the old `crypto` package elsewhere has to go. The AndroidX security dependency has to be present in the build.

A test should pin down a few round trips. `setServerCode` followed by `getServerCode` returns the value stored under "kode", and `setRegCode`/`getRegCode` do the same for "kode_reg". A value written through an alias is visible through its sibling getters and through the original `getTokenSiji`, `getTokenLoro`, `getTokenTelu` and related accessors. `getCipherKey` equals `getFieldP`, and `getCipherSalt` equals `getFieldS`. Unset string keys return an empty string. A further check should confirm that a preferences file written before this change still opens and yields the same values.